Several static helpers in the companion object of CommonUtils use single-letter or vague parameter names: e for a descriptor, p for a property, and s for a type in getOriginOrNull, withOrigin and wrapWithOrigin. In wrapWithOrigin, s sits next to origin across several branches, which makes the logic hard to follow. I want these parameters to have descriptive names that match their types, so the helpers read clearly. Behaviour must stay exactly the same. The rename should match the same kind of cleanup being made elsewhere, for example in the subscription helpers of AdLogUtils.

Today getDescriptorOf takes e: Descriptor. It returns kClass for a ContextualDescriptor, recurses into original for a WrappedDescriptor, and returns null for anything else. getLazyValue takes p: KProperty<*>, never uses it, and simply invokes the LazyValue. The type helpers all name their subject s. getOriginOrNull returns enhancement() when s is an EnhancedType and null otherwise. withOrigin passes s and the result of getOriginOrNull(origin) on to wrapWithOrigin. wrapWithOrigin unwraps an EnhancedType repeatedly, returns the type unchanged when origin is null or equal to it, wraps a SingleType or BoundedType in its WithOrigin class, and throws NoWhenBranchMatchedException otherwise. The only problem is how it reads. "s" says nothing about being a type, and it is easy to confuse with origin in that when block.

I'll rename e to descriptor, p to property, and s to type in all three type helpers. I considered names like resolved or base to separate ResolvedType from BaseType, but "type" stays the same across the chain getOriginOrNull → withOrigin → wrapWithOrigin and still reads naturally next to origin. I'll leave isSegmentMarker's o alone for now. The unused property parameter stays, because callers probably depend on the two-argument signature, which looks like a delegate-style getValue. I'll keep the existing comments in wrapWithOrigin as they are, since they still describe the branches correctly.

The edge cases are about not changing behaviour by accident. The branch order in wrapWithOrigin has to stay the same: the EnhancedType unwrap first, then the null and equality checks, then SingleType before BoundedType, then the throw. The recursive calls in getDescriptorOf and wrapWithOrigin must use the new names, and Kotlin smart casts keep working because the renamed parameters are still vals. Renaming a parameter doesn't change the JVM signature. But Kotlin callers that pass named arguments (s = …, e = …, p = …) would break, so I need to search for those. Java callers are unaffected. The matching rename in AdLogUtils, from controller to holder and from s to subscription, is part of the same cleanup.

Tests should pin down behaviour, not names. wrapWithOrigin should return the type itself for a null origin and for an origin equal to the type, unwrap an EnhancedType before wrapping, produce SingleTypeWithOrigin and BoundedTypeWithOrigin for the matching kinds, and throw for any other type. getDescriptorOf should resolve through nested WrappedDescriptors and return null for plain descriptors. getOriginOrNull should return null for a type that is not enhanced.